Several small classes still carry placeholder constructor parameter names such as `i`, and `FloatArrayEvaluator` has a needless temporary and a redundant cast in its path-morphing branch. None of this changes behaviour, but it makes the code harder to read and review. The constructors and this evaluator should read clearly while behaving exactly as they do now.

The `FloatArrayEvaluator` constructor takes an `int i` and assigns it to `classId`. Renaming the parameter to `classId` makes the purpose obvious and matches the naming I am applying to sibling classes such as `KnownInstalledQuery`, `ParcelCreator` and the workspace DAO functions. In `evaluate`, the path-node branch copies `this.mArray` into a local `cached` that is used once, only to pass to `Trace.canMorph`. I can cast `this.mArray` inline. Nothing between the read and the call touches the field, so the value is the same. The comment about reusing the node array stays as it is.

The other cleanup is the `return (PathParser$PathDataNode[]) nodes;` cast. It looks redundant, but that depends on how `nodes` is declared. I need to check that its static type is already `PathParser$PathDataNode[]`, or at least compatible with the method's return type, before I drop the cast. Otherwise the code either fails to compile or changes the static typing. Tests that already cover morphing between compatible path-node arrays should pass unchanged. If there is no such test, one worth adding would check that repeated evaluations with the same start shape return the same array instance, and that a mismatched cached array gets replaced.